Searching members on the create-group screen misbehaves. The "no search results" message is updated while a search is still running in the background, and the member list's data changes before the list is told about it. This can crash or leave the list and message out of step. Both should update together only once the search result is delivered.

Right now performFiltering, which the Filter runs on a worker thread, does two things beyond computing the result. It assigns mFilteredListData directly, and it casts mContext to CreateGroup and calls showNoSearchResults. That callback probably touches views, so calling it off the main thread is risky. Swapping the adapter's backing list before notifyDataSetChanged also lets the list read a changed list without being told, which can misbehave. publishResults already assigns mFilteredListData from filterResults.values and notifies, so the assignment in performFiltering is redundant as well as premature.

I'll make performFiltering pure: compute the list, wrap it in FilterResults, return it. The showNoSearchResults call moves into publishResults, after notifyDataSetChanged, so the message and the list change together on the main thread. It keeps the same null check on mContext, passes the constraint received by publishResults, and uses the same flag, true when mFilteredListData has as many items as mOriginalListData. An empty query still returns mOriginalListData itself, so the flag stays true then. The cast to CreateGroup is unchanged, so any other host context would still throw. A test should run a query with no matches and then clear it, checking that the message updates without a crash and that the adapter's count matches what is shown.